Several background requests in the dashboard fragment build their POST body in a local variable whose name says it holds JSON. The body is actually form-encoded: URL-encoded key/value pairs joined with "&". The misleading name makes readers expect a JSON payload, which confuses anyone checking what the server receives or comparing it with the form-encoding note already in the code. Rename that variable in every such request so it no longer claims to be JSON. The bytes sent on the wire, including field order and encoding, must stay exactly the same.

Each of the seven network tasks in this fragment follows the same pattern. It creates an MCrypt, starts a string with an encoded "payload" pair, and appends more "&key=value" pairs built from the strings arguments. The keys vary by task: device_id, token or TAG_TOKEN, company_url, email_address, company_name, address, username, password, contact_no, message, subject and others. The task then opens a connection to strings[0], sets the timeouts and doOutput, and writes the string through an OutputStreamWriter. In every case the accumulator is called json_data. Nothing in it is JSON, and the comment above the first block says outright that the body is form-encoded, with "a b" sent as "device_id=a+b".

The trouble is only the name, but it matters. Someone tracing a server-side parsing issue sees json_data and reasonably looks for a JSON body or a JSON content type. The comment and the variable contradict each other within a few lines. I want one neutral name, data, used the same way in all seven places, so the blocks still read as copies of one another and a reader is not led astray.

The repetition invites a bigger move: pulling the pair-building and the write into a shared helper that takes a map of fields. I'm choosing not to do that here. Each block has its own field list and argument positions, one uses the TAG_TOKEN constant where others use the literal "token", and one has an optional fourth argument with its own handling. Folding those together risks small changes in order or encoding, which the server may depend on. A pure rename keeps every expression the same apart from the identifier, so the output is byte-for-byte unchanged and review stays trivial. I also considered a longer name such as formBody, but data is short and fits the existing line breaks without reflowing the concatenations.

The edge cases are about scope. In each method I need to confirm there is no other local already named data, since that would fail to compile. I also need to check for a field called data on the fragment or the enclosing task class. A local would silently shadow such a field, and any later use in that method meant for the field would pick up the string instead. The second task needs a closer look. The code between its token pair and the connection setup deals with the optional fourth argument. If anything there appends to or reads json_data, it has to be renamed too, or the build breaks or, worse, the optional pair stops being sent.

Beyond those seven methods nothing else should change. The URL handling, the timeouts, the writer and the response reading into the StringBuilder all stay as they are. I'll search the file for any leftover json_data so no reference is missed, and confirm the name isn't used in a log message or comment that should change with it.

For tests, the useful assertion is that the request bodies are unchanged. For a representative task, given fixed arguments, the string written to the output stream should be identical to what it was before: same keys, same order, same "+" for spaces, same "&" separators. A simple check with a device id containing a space, expecting "device_id=a+b" in the body, pins the encoding the comment describes.